The YouTube audio playback listener interface uses parameter names like num, anim and anim2, and effectFadeOut appears even where the method shows something. Implementers cannot tell what each argument means. The names should state what each value is.

YouTubeAudioPlaybackListener declares initView(int num), hideContentList(Animation anim, Animation anim2), and showVolume and showEffect each taking Animation effectFadeOut. The activity implementation reveals the actual meaning of hideContentList. If contentContainer is visible, it animates contentContainer with the first argument; otherwise it animates llVolumeControl with the second. So the first argument is the effect-panel hide animation and the second is the volume hide animation. Naming the show methods' parameter effectFadeOut is misleading. The int passed to initView is probably a duration, though I should confirm that at the call sites.

I'll rename the parameters to duration, effectHideAnimation/volumeHideAnimation, and a plain animation. I'm renaming rather than splitting the method, because parameter names don't affect Java binary or source compatibility and behavior doesn't change. The video listener interface and both activities' hideContentList overrides should use the same names so the pairs stay consistent. No test is needed; compiling is enough.